The scheduled YingKe order sync is supposed to skip a run while another one is still active. Today two overlapping runs can both get past the check and sync the same previous-day window twice. Only one run should proceed at a time.

Right now the task calls redisUtil.hasKey on INVALID_PATIENT_COUPON_YK and returns if the key is there. Only after that does it set the key with redisUtil.set for one hour. The check and the set are two separate round trips. Two instances, or two triggers firing close together, can both see the key missing and both go on to sync the D-1 window. I want the check and the claim to be one atomic step, so I'm switching to redisTemplate.opsForValue().setIfAbsent with the same value, the same one-hour expiry and the same TimeUnit.HOURS. Then only the caller that actually creates the key continues. setIfAbsent returns a boxed Boolean that may be null, for example inside a pipeline or transaction, so I only proceed on Boolean.TRUE and treat null as not acquired.

redisTemplate needs to be injected into this class. I still need to check that field exists and that its serializers match whatever redisUtil uses. Otherwise keys written by other code may not line up with this one. The lock is still only released when the one-hour TTL expires, which is the same as before.

A test should have two concurrent invocations and check that exactly one reaches the date computation. It should also check that a null result from setIfAbsent causes an early return.